Several Retrofit callbacks in the spot screen name their response parameter after some other endpoint. Both the scan check and the free-a-spot call receive their reply as `loginResponse`, even though neither one has anything to do with login. The same copy-paste naming turns up elsewhere in the app. Anyone reading or debugging this code gets misled about which call a handler belongs to. Each callback should instead name its response after the type it actually receives. Behaviour must not change at all.

In SpotActivity there are two callbacks that both call their response `loginResponse`. The first is the `Callback<BaseResponse>` that checks a scanned code. When the check fails and a message is present, it shows that message as an error alert. On success, while the activity is not finishing, it opens `DialogTemperatura` with `conector_id`. The second is the `Callback<LiberarHuecoResponse>`. It shows error alerts, reopens the gate through `llamar`, calls `actualizarAforo()` and writes `getGente()` into `aforo_tienda`. Neither has anything to do with logging in. The name was probably copied from some other handler, and it makes the code misleading to read.

The cause is plain copy-paste naming, so the fix is to rename each parameter after its type. That gives `baseResponse` for the first callback and `liberarHuecoResponse` for the second. I prefer this to a generic name like `response`. The name `response` is already taken by the second parameter, the raw retrofit `Response`, so reusing it would clash or confuse. Type-derived names are also what I'm applying across the other files. ConfiguacionSpotActivity has a `confirmarPedidoResponse`, which becomes `baseResponse`. RegistroActivity has `taggedEKinResponse`, which becomes `negociosResponse`, and `tokenResponse`, which becomes `baseResponse`. AdapterInicio's `dataObjects` becomes `opcion`. In OmniturnoApiService, the callback parameters named `stringCallback` and `puedo` both become `callback`, to match `postLiberarHueco`.

Every use inside each callback body has to follow its rename, and that includes the nested `getMessage()` and `getGente()` calls. Each parameter lives only inside its own anonymous class, so renaming it cannot shadow or capture anything outside. There are a few things I must keep exactly as they are. The conditions and their order stay the same. So do the `isFinishing()` guards and the 2-second scanner reopen in the error branch. In the LiberarHueco callback, the final `isStatus()` check is not wrapped in `isFinishing()`, and that also stays as it is. I'm not fixing behaviour here, only names. Renaming interface parameter names in OmniturnoApiService does not affect callers, because Java matches arguments by position.

There is no new logic to test. The compiler is the main check: any reference I forget to rename fails the build. After that, a quick manual pass on the spot screen should confirm nothing moved. A rejected scan should still show its alert and reopen the scanner. An accepted scan should still open the temperature dialog. Freeing a spot should still refresh the shown count.